When the speech service is not present on a device, resolving the TTS player client makes the app crash with a NullPointerException. Instead, a missing service should produce no client. Callers then run without TTS, and the same holds for the focus, event and context clients.

Right now `CsmClientsModule_ProvideTtsPlayerClientFactory.get()` passes the result of `module.provideTtsPlayerClient(contextProvider.get(), handlerProvider.get())` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". On a device without the service the module returns null, so the check throws and the injection fails. I want that null returned as is, meaning "no client". The handler is still read from `handlerProvider` on every call, and that stays the same. The sibling factories for `ExplicitFocusClient`, `EventClient` and `ContextClient` carry the same check, so they get the same treatment, and the now unused `Preconditions` import goes in each.

Another option would be a placeholder no-op client. That would hide the absence and is more work than letting null through. The real cost is downstream. Every consumer that injects these clients probably now needs a null check. The module methods and injection sites likely should also be marked nullable so this contract is stated, and I still need to look at those. A test should stub the module to return null and assert that `get()` returns null without throwing. A second test should check that a non-null client is returned unchanged.